The bet-check code in LotteryBetCheckManager calls LotteryTraceLogger.logBetValidation, LotteryTraceLogger.logBetButtonState and LotteryBetCalculationManager.calculate with named arguments. This ties every call site to the exact parameter names of those functions, and those names are not stable as the surrounding lottery modules are reworked. These calls should no longer depend on the callees' parameter names. Bet validation, logging and the bet-bar state must behave exactly as they do now: the same values logged, the same counts and amounts computed, and the same buttons enabled or hidden on every branch.

LotteryBetCheckManager runs the bet check. On pages 1 and 2 it logs a validation entry and hands off to host.onRoadPageBetCheck(). With no selections it logs, records the button state, hides tvBetInfo and resets the bottom bar. Otherwise it loops over selectedNumbers, calls LotteryBetCalculationManager.calculate for each entry and adds up betCount and totalAmount. It then logs again through either the "有投注项" branch or the "无有效投注项" branch. Every one of these helper calls passes its arguments by name: lotteryId, currentTag, message, isLoadFailed and selected for logBetValidation; betInfoText, betButtonEnabled and cartButtonEnabled for logBetButtonState; numbers, sizeSplit, modeEnabled and amountPerBet for calculate.

The problem is that the names at the call site are part of the contract. If a callee renames a parameter, or if its declaration ends up somewhere Kotlin cannot read the parameter names (a Java declaration, for example), every named call here stops compiling. Other parts of the project are moving around right now. GameTypeHelper is a Java class that is gaining aliases, and the menu dialog is changing how it resolves the lottery id. So I expect the loggers' and the calculator's signatures may shift as well. The simplest robust fix is to pass the same values positionally. I could instead rename the call sites to whatever the new parameter names turn out to be. That only swaps one coupling for another, and it does not help if the names become unavailable.

The risk in switching to positional arguments is order. Named arguments let the call site list values in any order. Positional ones bind by the declared order. Before converting, I need to check that each declaration really is lotteryId, currentTag, message, isLoadFailed, selected, and so on, in the order the call sites list them. Several neighbouring arguments share a type, so a silent swap would still compile. In logBetButtonState, betButtonEnabled and cartButtonEnabled are both booleans. In logBetValidation, lotteryId and currentTag may well both be numeric. In calculate, the numbers, sizes, isLoadFailed and inputAmount arguments need the same care. I also need to confirm that none of these functions has defaulted parameters that the named calls were skipping. As far as I can see, every call passes every argument, but that needs to be verified against the declarations.

The values themselves stay the same. LotteryGlobalState.lastUpdateTime goes first. Next is currentItem, or slideId in the branch with selections. Then come the Chinese message strings exactly as they are, isLoadFailed, and the count: selectedNumbers.size, or the literal 0 in the early empty branch. The button-state calls keep null/false/isButtonEnabled and betDisplayMessage/true/isButtonEnabled. The cart flag in the early branch stays computed inline as lastUpdateTime == 0L. calculate keeps receiving numbers, the possibly-null sizes from getOrNull(index), isLoadFailed and inputAmount. I will not touch the control flow, the view updates or the comments around them.

Other callers of these three functions elsewhere in the project probably also use named arguments. If the signatures do change, those callers need the same treatment, so I will search for them. Nothing in this file depends on GameTypeHelper or on the dialog change, so those stay separate.

A test should pin down behaviour rather than syntax. I want a case for each branch: page 1 or 2, empty selections, a non-empty selection, and a non-empty but zero-bet result if that path reaches the else branch. Each should assert the exact arguments the logger receives, especially that the two booleans of logBetButtonState land in the right slots. For calculate, the test should check that a known numbers/sizes/amount combination produces the same betCount and totalAmount as before.